Many Robolectric Compose tests each carry their own private helpers for walking the view hierarchy and semantics tree. These helpers collect nodes, gather on-screen text, and click a labelled element. The copies drift apart: some stop at the first Compose root and others walk every root. The test sources should share one consistent set of these helpers and drop the duplicates.

In ForceUpgradeActivityTest, private `screenText` flattens the `SemanticsProperties.Text` of every node. It gets those nodes from private `nodes`, which visits the unmerged root semantics node of every root returned by `roots(view)`, recursing through children. Other tests hand-roll near-identical code. Some, like `findComposeRoot` in EGDSCardLayoutTest and ServerIconTest, return only the first `ViewRootForTest`. Others walk every `RootForTest` under the view tree. I'll delete the local `nodes` and `screenText` and import the shared ones from `com.ixrezo.bookings.launch`, instead of keeping near-copies alive. I'll also drop the now-unused `SemanticsNode` import.

The shared `nodes` probably walks all roots, since the multi-root variants need that. That means first-root callers now also see dialogs and popups. Their assertions on exact text lists or content descriptions could pick up extra entries, so I need to check each test. `roots` stays private here because other code in the file probably still uses it, and I need to confirm that. The shared helpers themselves need a look to make sure their traversal order matches the old pre-order depth-first walk, because order-sensitive assertions like the card header/content/footer list depend on it.